The text inside the rounded background tag is drawn off-centre vertically, so it does not sit in the middle of its box. The label should be vertically centred within the drawn background rectangle, whatever the line's baseline and font metrics, so tags look balanced.

In this span's draw method, the text baseline is now computed as ((y - descent - ascent) / 2) + descent, where y is the line's baseline passed to the span. That formula has no connection to the rounded rectangle, rectF, that the same method draws. So the glyphs are placed relative to the line baseline, not the box, and they drift up or down depending on where the box sits and on the paint's metrics. The horizontal offset, baseTxtX, already centres the text across the box and can stay as it is.

The fix is to take the box's vertical centre, rectF.centerY(), and subtract (descent + ascent) / 2. Ascent is negative, so this puts the glyph's vertical midpoint on the box's midpoint. That is the standard centring formula and it depends only on the rect and the paint's metrics, not on y. A test should check that, for a given rectF and paint size, the baseline that results puts the text bounds symmetric about rectF's centre.